The filter-tree observers in the list screen and the filter dialog name their callback parameter `x`, which says nothing about what it holds. It should have a descriptive name so both observers read clearly and are easier to maintain. Behaviour must stay the same.

In `handleFilters`, the anonymous `Observer<ItemFilterTreeX>` receives the filter tree as `x`. Through that name it sets `onFilteringCallback` to show the filter dialog via `FilterHelper.showFilterDialog`. It passes the previous `chipsWidget` into `renderToChips` so the widget is reused. Then it checks `activeFiltersGrouped` to decide whether to remove the chips from `model`. Every reference has to be read back to the parameter to learn that `x` is an `ItemFilterTreeX`. The fix is a pure rename to `filterTree`, and I won't restructure anything, for example into a lambda, because that risks changing behaviour.

The dialog fragment's observer uses the same vague `x` for a nullable `ItemFilterTreeX`, so I'll rename it there as well to keep the two consistent. Its `?.let` null handling and the diff update stay as they are. No test asserts on a parameter name. The existing filter behaviour, chip reuse and removal when no filters are active, and dialog rendering just need to build and pass unchanged.